The drag guide screen calls the NineOldAndroids animation library through single-letter class and method names such as `a`, `d`, `s`. That makes the slide-off/snap-back animation hard to read or change. It should use the library's real, documented API with the same behaviour.

Today animateTranslation builds a set of type `d`, gets an animator from `s.a(contentLayout, "translationY", ...)`, passes it to the set in an array, attaches a DragGuideAnimatorListener and starts the set with a bare `a()` call. Each of those maps to a NineOldAndroids type. The set is AnimatorSet, the factory is ObjectAnimator.ofFloat, and the three calls are playTogether, addListener and start. I'm switching the imports and calls to those names. I'm not rewriting the animation with platform or ViewPropertyAnimator APIs, because the rest of the project still relies on this library.

The listener passed in has to implement Animator.AnimatorListener, so DragGuideAnimatorListener changes with it. Its velocity-tracker cleanup moves into onAnimationEnd, and it gains an empty onAnimationRepeat. NoOpAnimatorListener and AnimatorEndRecycler get the same conversion. A test should check that dragging the content from one translationY to another reaches the target value. It should also check that the activity's velocityTracker is cleared once the animation ends.